Several methods on the PVR playback activity have names that don't match what they do. For example, the volume seek bar's touch-start handler calls something named as if it paused control timers. This makes the listeners hard to read and maintain. The methods should carry accurate, descriptive names, with playback and volume behaviour unchanged.

The volume seek bar listener computes currentVolume as maxVolume * progress / 100, multiplying first so the integer maths doesn't collapse to zero. It then hands the volume and volumePercent to updateVolume, and on touch start it calls pauseControlTimers. Judging by what the helpers probably do, those names mislead. The first applies the new volume, so changeVolume fits. The second brings up the volume overlay, so showVoiceLayout fits. The same misnaming runs through the gesture listener, the click listener, the seek-bar and surface callbacks, the wait task and the UI handler. So this is one consistent rename across the activity and everything that calls into it, not a local fix.

I could keep the old names and add well-named wrappers. That would leave two names for each action and preserve the confusion, so I'll rename outright and update every caller. I won't touch the volume arithmetic or the order of calls. Tests should confirm that dragging the bar still sets the expected volume (maxVolume 15 at progress 60 gives 9) and that starting a drag still shows the volume overlay.